The examination module's activities, including the marking-progress screen, no longer fit the shared base activity now that it is generic over a data-binding type. These screens need to build again on the common base. They should keep its injected toast and error handling and get typed access to their layout binding.

Right now CheckMarkingProgressActivity extends a non-generic BaseActivity. Its layout comes from provideContentView, which returns R.layout.exam_activity_check_marking_progress. The shared BaseActivity in com.solmevan.teacher.base.page now takes a ViewDataBinding type parameter, so the bare supertype no longer resolves. I will import it explicitly from the base package and parameterise it with ExamActivityCheckMarkingProgressBinding. That is the binding class generated for the same layout, so the type parameter and provideContentView stay consistent. Mismatching them would probably fail at runtime when the base inflates the binding.

In the same package there is also a DataBindingBaseActivity, a thin generic subclass meant for the native marking-quality page. I could extend it here, but it adds nothing this screen needs, so extending BaseActivity directly is simpler. ExamTaskDistributeActivity needs the same treatment with its own binding. Other activities in the module probably do too, and I still need to check them. A test should confirm that the activity launches and inflates its binding without a cast error.